The click/select handler in UiManage, eventMessage, is hard to read. Its ShowMessage parameter is named `s`, and the element it pulls out of the message's picVector is named `vs`. In a method this long, that makes it hard to tell the message apart from the picked element, or either of them from other locals and fields. Rename both to descriptive names throughout the method so future maintenance and review are easier. Behaviour must stay exactly the same: the same dispatch on dd[0], the same index checks, the same calls.

eventMessage takes a ShowMessage called `s`. If picVector is not empty, it takes the element at s_index as an Object array called `vs`. The first slot of `vs` is an int array `dd`. If the message's y_index and x_index match dd[1] and dd[2], the method branches on dd[0]. The branches read vs[1] in different ways: as an Integer item id, as an Integer request argument, as a nested chat array, as an int path array, or as a String menu label. Other branches compare s.s_index against entries in inputK, chioceK and chioceK1, or call s.pageInit() in the "账号注册" case. With no elements at all, the raw key is copied to error_Key instead.

The trouble is purely readability. The method runs for hundreds of lines. A one-letter `s` is easy to mistake for a string or some other short local, and `vs` says nothing about what it holds. When reading a branch deep inside, I keep scrolling back to work out what `s` and `vs` mean. I'll rename the parameter to `message` and the picked element to `pic`, since it comes out of picVector.

One choice would be to pull vs[1] into typed locals up front. I'm not doing that. Its type depends on dd[0], so a single early cast would either fail or need per-branch logic anyway, and that changes the code's structure. A rename is mechanical and keeps each branch's casts exactly where they are. Adding fields or helpers would also widen the change beyond what's needed.

The risk with a rename this large is missing a use or hitting a name collision. I need to find every `s.` and `vs[` in the method body, including ones buried in the long dd[0]==3 menu chain, such as the s.pageInit() call. I also need to check that no existing local or field named `message` or `pic` is already in scope, where a new name would shadow it or be shadowed. Nested locals like `str`, `chat`, `pathsm`, `id`, `i` and `t` keep their names. The parameter's type and the method's static, package-private signature stay as they are, so callers passing a ShowMessage are unaffected. It's worth a quick search to confirm nothing relies on the parameter name, though for Java positional arguments that shouldn't matter.

Nothing outside this method should need to change. The key-code handling, the "no pointer device" early return on screen 191, and the chioceNum bounds checks all keep the same conditions; only the variable names inside them differ.

No test pins down a pure rename. The useful check is that the class compiles with no unresolved `s` or `vs` left, plus a behavioural smoke test of a few dd[0] paths. Viewing an item, including the -24 "currently selected item" case, should still open menu state 21 with the right Item. A chat selection should still build the Friend from chat[0]. A choice selection should still match message.s_index against chioceK. The account-registration entry should still call pageInit on the same message object before queuing its attention message.